The purchase-history group holder no longer compiles. It is built against a shared card-item binding and older names for the model, date-formatting, adapter-factory and divider-decoration helpers, and these have been replaced across the project. The holder, and the adapter that inflates it, must use the purchase-history card layout's own binding and the current helper APIs. Each group must still show its date as the title, list its entries and draw dividers between them, so the purchase history screen keeps working.

Today `HistoryGroupViewHolder` wraps `CardItemBinding3`. On `bind` it returns early for a null group and builds a fresh entry adapter with `createPurchaseEntryAdapter()`. It sets `titleText` from `formatShortDate` applied to the optional date, so a missing date gives a null title. It then attaches the adapter to `recyclerView`, feeds it `historyItem.items`, and adds a `SpacingDividerDecoration` built through `FACTORY.create` with a `lookup` argument. The other side has moved on. The purchase-history card layout's binding exposes `title` and `list`. The group model holds its entries in `list`. `formatShortDate` is now an extension on the date. The entry adapter comes from `createDelegateItem()`. The decoration is built with `SpacingDividerDecoration.create`, and its named parameter is `decorationLookup`. So I am porting to those names, not reworking the holder.

I keep the flow as it is: the early return on null, the null-safe date title, and the divider colour and 1 dp width taken from the list's context. The `shouldDecorate` override stays unchanged. `HistoryAdapter.onCreateViewHolder` has to inflate the new binding type, or the constructor won't match. The fragment's header and group renames need matching edits too, and I still need to check that every view id used exists in the layouts. A test should bind a group with a date and one without, then check the title text, that the list's adapter gets the group's entries, and that dividers are still decided per position.